The ProjectSource JSON adapter does not compile. It reads and writes through calls that are not part of the JsonReader/JsonWriter API, and its catch block calls the logger at the wrong path and yields no value. The same fault is in the sibling enum adapters. All of them should build and round-trip enum values through JSON again.

ImageSourceTypeAdapter turns each ProjectSource value into a string, in values() order, and looks up the incoming token by index. Today the token comes from `reader.t()` and the output goes through `writer.C(...)`. Neither name is a real reader or writer method, so the file does not build. The correct calls are `nextString()` and `value(...)`. The catch block also has two faults. It calls `ApiLogger.logError`, but the helper lives at `ApiLogger.ApiLogHelper.logError`. And it is the last expression of a `try` used as a value, yet it ends with a Unit-returning call, so its result does not fit `ProjectSource?`. It has to log and then return null.

I make the same fix in each sibling adapter: GraphicTypeAdapter, MatTypeAdapter, StatusAdapter and the others. I keep the index lookup as it is instead of switching to a `firstOrNull`. One edge case stays: if two constants share a value string, indexOf returns the first one. A token that matches nothing still falls through to null, a number token is read as its string form, and any other non-string or malformed token now reaches the catch, which logs and returns null. The tests should pin down three things: every constant round-trips, an unknown string reads as null, and a boolean token reads as null without throwing.